The shared-preferences helper is named Prefere_ncout, and every activity that uses it holds it in a field called preferencout. Neither name says what the class is for, and both look like typos. They make the login, profile, referral and splash code harder to read and search. I want the helper and its fields given clear, ordinary names across the app. Stored keys, values and screen behaviour must stay exactly as they are.

Today SplashActivity builds a Prefere_ncout in onCreate and reads "user_email" once. If the value is empty, the app goes to LoginActivity. Otherwise it writes "isone" as true, starts MainActivity, writes "islogin" as true and finishes. LoginActivity, ProfileActivity and ReferralCodeActivity use the same class in the same way, through a field named preferencout. The class name is unclear, and the field name only echoes it with a different spelling. That is the whole problem. There is no behavioural fault to fix, so I want a pure rename: the class becomes AppPreferences and each field becomes preferences. I am not wrapping calls or changing the getString, putBoolean and putInt signatures, because keeping those signatures is what lets each call site change only by name. Changing an API at the same time would mix two concerns and make review harder.

The class file in the prefs package has to be renamed, along with its constructor. Every import and call site has to move in the same step, or the build breaks. Activities I am not touching here probably also use the class, so I still need a project-wide search for the old name. The key strings ("user_email", "isone", "islogin", "reward_coins", "iscompleteprofile" and the others) must stay byte-for-byte the same. The name of the underlying preferences file, inside the class, must not change either, or users who are already signed in would lose their stored data. A check should confirm two things: a stored email still routes the splash screen to MainActivity and sets both flags, and an empty one still routes to LoginActivity.